The constructor parameter for the OVM project in the compliance statistic and check classes is named `oVMProject`, which reads awkwardly and goes against normal Java camelCase for acronyms. Rename it consistently across these constructors so the code is easier to read, without changing behaviour.

In StatisticSQPT, both constructors take an `OVMProject oVMProject` and just pass it to the OVMComplianceStatistic superclass. The second one also stores the sequencer name in `fSequenceName` and sets `fGenerated` to true. The odd capitalisation is the only problem. The same name is used in OVMComplianceStatistic, StatisticCHCE and the Check* classes such as CheckPKIM, CheckAROB and CheckARBF. A clean rename to `ovmProject` needs to cover all of them, or the naming ends up half fixed.

The parameter names are local to each constructor, so renaming them changes no signature, no call site and no runtime behaviour. The arguments passed to super stay the same, and so do the numeric values in the checks, for example `0, 10` or `2, 10`. In CheckARBF the `final` modifier must stay. I still need to look through the other classes in the hierarchy for any leftover `oVMProject`. No new test is needed beyond the existing suite still compiling and passing.